The history list adapter calls the normalize helper on a string-utility class name that doesn't match the one the rest of the code is moving to. The tree view adapter's group titles are being switched to that shared helper. The history adapter should use the same helper, so it keeps building and both adapters clean brand and model names the same way before combining them.

Right now the history adapter runs group.brandName and group.carModelName through StringUtil.normalize. It then prepends the brand only when the model name doesn't already contain it. So brand "B" with model "5" gives "B5", and with "B 5" it stays "B 5". The tree view adapter builds its group title with the same contains check. It is dropping ToastUtil.nullToEmpty in favour of StringUtils.normalize. That leaves the history adapter as the one place still naming the old class. I point it at StringUtils as well. I don't keep a local null-to-empty helper or fall back to ToastUtil, because a single shared helper keeps the two title rules from drifting apart.

Only the import and the two call sites change. The contains logic and the view binding stay the same. Normalize probably maps null to an empty string. If so, a missing brand adds nothing, since every string contains "". I still need to confirm that normalize behaves like the old helper here, and that no other callers still use the old class name. A test should pin down three cases: "B" with "5" gives "B5", "B" with "B 5" gives "B 5", and a null brand or model doesn't throw.